The message tab tests can inherit a logged-in session, either a locally stored user or an open Hyphenate chat login, left behind by an earlier test. Each test should instead begin on a phone where no one is logged in, so results do not depend on test order.

In MessageTabTest the @Before method twoUsers builds `me` and `other` as OtherUser instances with fresh phone numbers, and `me` posts. Nothing resets the app's own login state first. The locally saved user in UserRepository and the EMClient session probably survive from whatever ran before. The test then starts under an unknown account and may fail only in some orders. ChatTest's setup has the same gap.

I'll begin both setups by calling UserRepository.getInstance().clearUser() and EMClient.getInstance().logout(true), with a short comment saying the aim is a phone where no one is logged in. Doing it in @Before and not in an @After means the first test also starts clean. It still needs a check that logout(true) behaves when no one is logged in and does not block for long. Both test classes should then pass when run alone and together, in either order.